The FeedDao for the PANEL_IMAGE table is hard to read. Its key parameter is called `altid`, but it is matched against PANEL_IMAGE_LINK. Its Javadoc talks about "column c", "column d" and "b_5", labels that match nothing in the table definitions. Anyone reading or calling `findByKey`, `deleteByKey`, `update`, `containsKey` or `insert` has to dig through the query code to learn which column each one touches. The parameters and comments should use the real column names, with no change in behaviour. ChannelDao has the same problem for PLAY_ICON and should be fixed the same way.

The PANEL_IMAGE access code in FeedDao works, but its names mislead. `findByKey(altid)` and `deleteByKey(altid)` both build a condition on `Tables.PANEL_IMAGE.PANEL_IMAGE_LINK.eq(altid)`, so the value is a link and not an alternate id of any kind. The Javadoc on `update`, `containsKey`, `deleteByKey` and `insert` refers to "column c" and "column d". The `insert` comment also mentions a value "read from b_5 in readRow". None of these labels appear in the Tables constants. A reader has to map them back to PANEL_IMAGE_LINK and PANEL_IMAGE_FILE_NAME by reading the query builders, and that mapping is where mistakes creep in.

My fix is to rename `altid` to `link` in both methods and to rewrite each comment with the real column names. The `update` comment will say it writes PANEL_IMAGE_FILE_NAME on rows matched by PANEL_IMAGE_LINK. The `containsKey` comment will say it matches on PANEL_IMAGE_FILE_NAME instead of PANEL_IMAGE_LINK. The `insert` comment will say it writes only those two columns, and that the ID read in readRow is never set. I am keeping `containsKey`'s parameter name `label` unchanged. The method names themselves also stay as they are, because renaming them would break callers and is outside the scope of this cleanup. I still need to check the readRow code to confirm that the column described as b_5 really is the ID before I put that in the comment.

Nothing about the behaviour changes. The SQL built by the jOOQ-style builders is the same, and so are the null-on-no-match return and the `db.close()` in each finally block. Java parameter names are not part of the call signature, so callers need no edits. ChannelDao has the identical structure over PLAY_ICON, so it gets the same edits using the PLAY_ICON_LINK and PLAY_ICON_FILE_NAME names. That keeps the two DAOs consistent. No new test is strictly needed. If any exist, they should still show that `findByKey` and `deleteByKey` act on the link column, and that `containsKey` acts on the file-name column.